Sending call info to the peer goes through a method whose name suggests something else. Starting or stopping video, exchanging the network type, and generic key/value exchanges all call CallLet.startCallWithInfo. That method in turn invokes verifyToken on the call manager binder, with parameters named sdkKey, channelId, outlet and flag. The names hide what the code really does, which is to exchange info within a session. Anyone reading the call path or debugging it is misled. The names should match the behaviour.

Today CallController sends every in-call info message through CallLet.startCallWithInfo(sessionId, action, value, ssrcId). This covers START_VIDEO_CALL_ACTION, STOP_VIDEO_CALL_ACTION, EXCHANGE_NETWORK_TYPE_ACTION and the generic key/value path. The generic path already checks ssrcId against currentCall.getFlags() and logs "exchangeInfo". CallLet forwards the call to CallManager.verifyToken. The implementation in CallManager3 logs "exChangeInfo" and takes to, action, val and ssrcid. So the behaviour is plainly an info exchange, but two layers give it the wrong name. The CallLet parameter names (sdkKey, channelId, outlet, flag) do not match what callers pass.

I will rename it all the way through. This covers the CallLet wrapper and its parameters, the CallManager interface method, the Stub transaction constant and onTransact case, the Proxy, and the CallManager3 override. Then the four call sites in CallController switch to CallLet.exchangeInfo. Keeping the old names as deprecated aliases would only keep the confusion alive. The transaction code stays FIRST_CALL_TRANSACTION + 7, and the parcel order stays int, string, string, int, so the binder wire format does not change. Anything else that calls startCallWithInfo or verifyToken will stop compiling, and I still need to search for those callers. A test should check that the proxy and stub still round-trip all four arguments under the same transaction code and return the result unchanged.